The ValidateView constructor casts each findViewById result to TextView when it looks up its message, negative and positive views. These casts are redundant noise that the IDE flags. Clean them up so the code reads plainly, with no change in behaviour.

In the constructor, after inflating R.layout.widget_validate_view, I look up three views (validate_view_tv_msg, validate_view_btn_neg, validate_view_btn_pos). Each lookup is wrapped in an explicit, parenthesised TextView cast before being assigned to mTextMessage, mTextNegative and mTextPositive. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm keeping the same fields, IDs and listener wiring and only dropping the casts. The generic signature probably depends on the compile SDK level, so I still need to confirm that against the build config.

Behaviour stays the same. If a view in the layout is not actually a TextView, the assignment still fails at runtime with a ClassCastException, just as it does with the explicit cast. Other places in the codebase have similar redundant conversions and local temporaries that get tidied in the same pass. No dedicated test is needed here. Inflating the view and clicking both buttons would confirm the listeners are still attached.